The curtain route-setting guide screen, like several other screens, calls EventBus and AutoDispose through short, unclear method names (f(), o(), v(), q(), b(), h()). These do not read as the libraries' documented calls, so the code is hard to follow and review, and it probably will not build against the standard library releases. The screen should call the documented library methods by their real names. Its behaviour must stay exactly the same: register once, post the same events, and dispose its subscriptions at ON_DESTROY.

Right now onCreate checks EventBus.f().o(this) and, if that is false, calls v(this). goNextPage posts SceneEvent(102) through EventBus.f().q. The two Rx chains bind to the lifecycle with AutoDispose.b(AndroidLifecycleScopeProvider.h(this, Lifecycle.Event.ON_DESTROY)). From how each call is used, I read them as getDefault, isRegistered, register, post, autoDisposable and from. The names themselves are unclear, which is the whole problem. Nobody can tell what the code does without guessing, and the calls probably do not resolve against the documented library API.

The fix is a plain rename to the documented calls, with the arguments left as they are. That gives getDefault().isRegistered, getDefault().register, getDefault().post, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I keep the isRegistered guard so a repeated onCreate cannot double-register. I add no wrapper or helper, because the call sites should read like the libraries' own examples. Overloads need care. Here h takes an owner plus an event, but in other screens a one-argument f(this) also becomes from(this). Both names end up as from, and the argument count decides which overload is used.

The same rename has to run through the other fragments and views that use these calls. That includes unregister for EventBus and, for the Rx classes, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. Each of those mappings needs its own check. A test should confirm that the fragment registers only once, that goNextPage posts SceneEvent(102) on both the success and failure paths, and that the sendDataValue subscriptions are disposed at ON_DESTROY.